Screens across the app post EventBus messages with bare integer codes such as 1001, and each subscriber has to match the same number. Nothing says what each number means, and nothing stops two screens from disagreeing about one. The registration screen's login-success broadcast should use a named, shared code, so the meaning is clear and stays in sync with every other sender and receiver.

In NewUserRegistrationActivity, a successful registration stores the user info, registers the device and starts the websocket. It then posts an EventMessageBean with code 1001, runs SystemUtil.isJumpPerfectin and finishes. The onActivityResult path for request code 1012 with RESULT_OK posts the same 1001 and does the same two steps. The literal only works because subscribers elsewhere also hard-code 1001. I'm replacing both literals with EventBusCode.SUCCESS_LOGIN from module_base's eventbus constants package, and adding that import. The same kind of switch is happening in LoginActivity, PersonalSettingsActivity and other screens, so every sender draws from one table.

The value of SUCCESS_LOGIN has to stay 1001. Subscribers I haven't migrated yet probably still compare against the raw number, so changing the value would silently break them. I'll confirm the constant's value when I check the constants class. I'm leaving request code 1012 alone. It is a startActivityForResult code, not a bus event, and mixing it into the bus table would confuse the two. Behaviour should stay exactly the same. A test should check that both the registration-success path and the 1012 result path still post an event whose code equals 1001.